The discounted-product test opens the T-shirts product screen directly from a hand-built intent for instance "1023" with "category_id" set to "cat3". No user reaches that screen this way. It should be reached the way a user gets there, through the shop menu, Sportswear and then T-shirts. That way the test checks real navigation and not a shortcut the app never takes.

Right now discountedProductShowsItsOriginalPriceAndDiscount calls startApp(). It then asks NavigationFactory for the intent of instance "1023", puts "category_id" "cat3" on it and opens that with StartApp.open. This skips the shop screens and sets the extras a real tap would set. If the category rows stop passing those extras, the test would still pass. The tests around it are being moved to user-driven navigation in the same way: vouchers reached through the list, news detail through the news list, booking through the day selection.

SearchAndCategoriesTest now builds the same route as tshirts(). It opens menu "1008", waits for five rows, taps Sportswear, waits for one row, taps T-shirts and returns the next ComponentContainer intent. Since that helper is package-level static, I reuse it here and do not copy the taps. This also removes the startApp() call and the NavigationFactory and Intent setup. The checks do not change: both Club T-shirt and Training T-shirt appear, and the Club T-shirt row shows "24.90 €" in priceLabel1 along with its discount. Some imports may now be unused and need a look.